Calling `getBindPhoneNumber` with a null listener silently does nothing today. The caller gets no result, no failure and no error. The request always needs somewhere to report, so the API should require a listener. Misuse should then show up at compile time instead of being swallowed at runtime.

Right now `getBindPhoneNumber` takes a nullable `ExtendDataFetchListener` and writes `listener ?: return` before handing it to `requestGetPhoneNumber(true, ...)`. A null argument makes the whole lookup quietly return. That hides caller mistakes, because nothing reaches the callback and nothing signals failure. The flow's only output is the listener, so a null one has no useful meaning. Instead of keeping the null tolerance and logging, or raising a failure type, I want to make the parameter non-null and pass it straight through. The type system then enforces the contract.

This override has to match its declaration in `IPhoneNumberManager`, so that interface signature probably changes to non-null as well. Any other implementations must change with it. Every call site that passes a nullable value also needs a look so it compiles. Java callers are only protected by Kotlin's runtime null check on the parameter. `getLocalPhoneNumber` still takes a nullable listener, and I leave it alone. A test should confirm that a supplied listener gets either the encrypted info or a `GetBindPhoneNumberFailType` on the first attempt.